The filter-button click handler in the paper list reaches the fragment's unused textbook-version, textbook and chapter-filter lists through Kotlin getter calls. It should read those lists as plain fields, matching how the rest of the Java code now gets at them, so the chapter popup receives the same list instances the fragment holds.

Right now the click handler for the paper list builds a TextbookChapterPopupWindow from paperListFragment.getUnusedIdList(), getUnusedList() and getUnusedFilterList(). On the Kotlin side, PaperListFragment is exposing unusedList, unusedIdList and unusedFilterList as @JvmField. Once that happens, Kotlin no longer generates getters for those properties. unusedIdList keeps a hand-written getUnusedIdList(), but getUnusedList() and getUnusedFilterList() stop existing. So this call site has to switch to field access or it won't compile.

I'm moving all three arguments to direct field reads instead of keeping the one surviving getter. That keeps the access uniform, and it matches the dismiss listener, which also reads paperFragment.unusedIdList directly. Behaviour shouldn't change: the popup still gets the very same list objects, so it still shares state with the fragment. The argument order and the trailing null stay as they are.

Any other Java caller of the removed getters probably needs the same update, and that still needs a look. A test should confirm the popup opens with the fragment's current lists and that its selections feed back correctly.